The click listener class in ui.adapters is named CancelClickListener, but it dispatches on a kind code to many unrelated actions: a language confirm, a dialog OK button, a bottom-sheet close, adapter row taps. The name misleads readers about what it does, so it should be renamed to reflect its shared, multi-purpose role.

CancelClickListener holds an owner, an integer kind and an arg, and its class comment lists what each kind means. For example, 9 is the language confirm with the "onboarding" extra and 10 is a merge-strip remove. In this activity, setLanguage gets one built with this, 9 and onboarding. None of these cases is really a cancel. The name probably comes from one early use and now sends readers looking for cancel logic. I could split it into one listener per kind, but that means many new classes and changes in behaviour risk. A plain rename to SharedClickListener keeps each call's arguments and dispatch as they are.

The rename has to reach every caller: this activity, both MediaAdapter classes, DeleteConsentJob and DialogHelper, along with the class file and its constructor. Only the type name changes, not the kind codes or arguments, so the build failing on any missed reference is the main check. A test could confirm that tapping setLanguage still runs the kind 9 path with the onboarding value.